Several shared fields in the racing game have names that say something other than what they hold, and that makes the code and its tests misleading. The progress field that sums race time into the play time is called `hintsUsed`. The switch that ranks hot-seat players by time or by points is called `layoutMode`. The score screen's count of players who have finished racing is called `revealedCount`. I want these, and the related player-count, bonus-round and challenge names, to say what they mean, so the code reads correctly and the next maintainer isn't misled. Behaviour must stay exactly the same.

Right now `GameProgress.hintsUsed` is where `keepPlayTime` in RollerScreen adds `GameController.accumulated`, and StatsScreen shows that total as the play time. `GameCanvas.layoutMode` picks between ranking by time (0) and by score (1). `ScoreScreen.revealedCount` counts raced players, and `Renderer.count` is the number of players. None of these names fit how the fields are used. GameController has the same trouble in other places: `markPaused` and `isAlternateKeys` really start and test a bonus round, and `targetLevel` and `stackDepth` hold the player count and the current player. I'm renaming them to `playTime`, `scoringMode`, `racedCount`, `playerCount`, `startBonusRound`, `isBonusRound` and so on. I'm renaming rather than adding new fields and leaving the old ones as aliases, because two names for the same state would keep the confusion alive.

The rename touches every user of these fields. That includes RollerScreen, StageScreen, ScoreScreen and StatsScreen, plus the tests RaceModesTest and this scores test. It's a field rename, so the save format should stay the same as long as `GameProgress.load` and its save counterpart still read and write the field in the same position. I still need to check that. Reflection lookups through `Host.get` use string names such as "lines" and "layoutPositions". Those don't change here, but any string naming a renamed field has to be updated by hand, because the compiler won't catch it.

The tests should keep their assertions and only use the new names. That means the play time after a race falls in its range (greater than 19900 and at most 20000) and survives a save and load round-trip. Ties also need to rank the same way in both scoring modes, by time and then by points. Passing with identical numbers shows the rename changed no behaviour.